The two shared-preference helpers in AdClass open the "MyPref" file with a bare 0 as the mode argument. A reader has to know the Android constant values to see that this means private mode. The helpers should say that intent plainly, with no change in behaviour.

Right now both sharedPrefepenceAcepting and sharedPreferenceReturning call getSharedPreferences("MyPref", 0). The doc comment above sharedPrefepenceAcepting already says the file is opened in private mode, but the literal 0 doesn't show that. It only works because MODE_PRIVATE happens to equal 0. I'll pass Context.MODE_PRIVATE in both places so the code matches the comment. The two calls must stay in step, because they read and write the same file.

This is only about readability. The value passed stays the same, so how the file is opened, the putInt/commit write, and the getInt read with its default of 0 are all unchanged. A stored 0 still can't be told apart from a missing key, and I'm not touching that here. The file needs android.content.Context imported. It may already be there, but I still need to check. A quick test should write an int with one helper and read it back with the other to confirm the round trip still works.